The event model classes mark their Jackson deserialization constructor with a `Creator` annotation. It is imported from several unrelated packages (`annotations`, `ah`, `annotation`), and it is unclear what it is. `GatewayUser` and its sibling models should use Jackson's own creator annotation. Then the models build against a known dependency and deserialize the way Jackson expects.

At present `GatewayUser` imports `annotations.Creator` and puts `@Creator` on its primary constructor. The other event models import a `Creator` from differing packages: `annotations`, `ah` and `annotation`. Every constructor parameter already carries `@param:JsonProperty` with one of the `P_*` names, and the getters carry `@get:JsonProperty`. So Jackson has everything it needs to bind by name, except a creator marker it recognises. Whatever `Creator` is, it is not something the rest of the code depends on by name. Swapping in `com.fasterxml.jackson.annotation.JsonCreator` keeps the same position on the constructor and makes the intent explicit. The other option would be one shared in-house `Creator` alias that every model imports. That only keeps an extra indirection and a dependency whose origin is unclear, while the Jackson annotations are already imported in each file.

The same swap has to happen across all the model classes together: `Event`, `WalletUser`, `DepositSuccess`, `Identify` and the rest. Otherwise some files would still point at the odd packages. Where `@JvmOverloads` sits next to the creator, its order does not matter, and `@JvmOverloads` stays. `@JsonPropertyOrder` is untouched. A test should round-trip a `GatewayUser` through an `ObjectMapper` and check that every property, including the enum fields like `customerType` and `brand`, comes back equal. It should also check that the serialized field order still follows `@JsonPropertyOrder`. I still need to check whether anything else references the old `Creator` types before dropping them.